Category flow type is compared against the raw numbers 1 and 2 throughout the budget, category, transaction and asset/liability screens, and comments keep having to explain that "1 means income, 2 means expense". That is easy to get wrong and hard to read. These checks should read by their meaning: income versus expense. Every screen should keep behaving exactly as it does now. The goal is to make the intent obvious and to stop new code from repeating the bare numbers.

In the budget item screen, category.getFlowType() is compared to the literal 1 in several places. loadFullBudget uses it to pick the income argument for loadFullBudgetInfo. The delete dialog uses it to choose the flag passed to deleteAllPlanItems. It also decides the isIncome value when fetching the first plan item, and the value given to planItem.setIsIncome. The flowType variable that picks the "flow type" extra for CategoryListItems is compared to 1 as well. Other screens do the same with 1 and with 2, where 2 is expense, and some rely on comments to say so.

I'll compare against named constants on Category, FlowTypeIn for income and FlowTypeOut for expense, and use them wherever flow type is checked. I'm not switching to an enum. getFlowType() returns an int that is stored and passed around as an int, including the integer "flow type" intent extra. An enum would widen the change into persistence and intent handling, and nothing here needs that.

The constants must equal the current literals, 1 and 2. Otherwise every branch silently flips: income budgets would be loaded and deleted as expenses, and plan items would get the wrong isIncome. Code that treats "anything not 1" as expense keeps that fallback. I'm leaving the intent extra values 1 and 2 and the loadFullBudgetInfo isIncome ints as literals. They belong to other contracts and may be worth a separate look later.

A test should check that the two constants are 1 and 2. It should also check that an income category still drives the income paths: the income flag to loadFullBudgetInfo and deleteAllPlanItems, and setIsIncome(true).